Several fragments import classes under misleading aliases. In the receipt approval status screen, SharedReceiptViewModel is imported as ReportViewModel, ReceiptApprovalStatusViewModel as PrintViewModel, and ReceiptApprovalStatusAdapter as ReceiptStatusAdapter. The aliases describe things the classes are not, so anyone reading the fragment has to go back to the imports to learn what each type really is, and searching for a class by name misses these uses. Each class should be referred to by its real name, with no change in behaviour.

Today ReceiptApprovalStatusFragment imports three classes under `as` aliases and uses only the aliases. It implements ReceiptStatusAdapter.AdapterCallback. It declares sharedViewModel as a ReportViewModel obtained through activityViewModel(), and statusViewModel as a PrintViewModel obtained through viewModel(). It builds listViewModel lazily as a ReceiptStatusAdapter. Nothing in this screen is a report or a print flow. The names point readers at the wrong idea, and a search for SharedReceiptViewModel or ReceiptApprovalStatusViewModel does not find these declarations.

The fix is to drop the `as` clauses and write the real class names at every use: the interface the fragment implements, the two view model property types, and the adapter type and constructor call. I could rename the aliases to something more accurate instead, but the real names are already clear and do not collide with anything imported here, so an alias adds nothing. Koin resolves view models by type, and an alias is only a compile-time name, so activityViewModel() and viewModel() get the same instances as before. The activity-scoped and fragment-scoped KDoc comments stay accurate as written. The property name listViewModel holds an adapter, which is also odd, but renaming it could touch callers, so I leave it alone.

The same pattern appears elsewhere, so I fix those files too: ReceiptFormFragment, PointsRegistrationFragment, BraleVoPreviewFragment and BaseInboxListFragment. Comments that mention an alias by name need updating as well, such as the listener-cast comments and the KDoc in PointsRegistrationFragment. No test can observe this change. The check is that the project compiles and that the fragments still get the same Koin-scoped instances.